The Javadoc in ComponentGlintOverlay is wordier than it needs to be. The class comment uses a parenthetical and extra clauses. Several methods (push, pop, rememberQuads) carry one-line comments that only repeat what the method name and signature already say. The endFrame comment has redundant wording. The documentation should be trimmed so it is easier to read and maintain. Behaviour must not change.

ComponentGlintOverlay keeps a STAMPS list of glint types for items currently being submitted, with the innermost item last. It also keeps a REMEMBERED map from ItemQuads to GlintType, which is read later by the feature pass and cleared in endFrame. The code itself is fine. The documentation around it is the problem. The comments on push, pop and rememberQuads only restate their names. The push comment does add one fact: a null type means an item without a glint. I need to decide whether that is worth keeping. I am letting it go because the other changes in this pass probably make that contract clear from the call sites. That inference still needs a check before I commit to it.

I am rewording the class doc rather than deleting it. It explains something the code cannot show: the quads are remembered because the feature pass runs after the item's submit has returned. I am keeping the endFrame comment too, since the reason it gives is real: stale stamps must not leak to a later item that shares the same quads. I am only tightening its wording. None of this affects any logic, so there is no test to write. A build only needs to confirm the Javadoc still compiles.